Each flow test class carries its own private copy of the same user steps. One helper types a name into the name-editing dialog and confirms it. Another picks a row from a list popup. Another asserts which activity a tap started. LoginTest spells these steps out inline, while SignupTest and ProfileTest each keep their own helpers. The login profile-completion test should read as user steps, like the other flows, so that a change to the dialog or popup layout needs fixing in only one place.

In LoginTest's profile-completion path, the test taps name_view, grabs the latest dialog through ShadowDialog, sets name_edit and taps sure_btn. It then taps sex_view, digs the ListView out of the application's latest popup window and performs an item click at index 1. Finally it compares the class name of shadowOf(perfect).getNextStartedActivity() to ImageCategoryActivity. SignupTest has private enterName and pick helpers doing the same thing, and ProfileTest has a private editIn. The duplication exists because nothing shared offers these steps.

I'm moving these steps into StoreTestBase, which already owns click and the server setup, and making the flow tests extend it instead of FlowTestBase. The base class also gets clickText and find. I'm choosing the shared base over a separate utility class because the steps rely on click and the looper idling already there. Once this is in place, LoginTest calls editIn(perfect, R.id.name_view, "小李"), pick(perfect, R.id.sex_view, 1) and started(perfect, ImageCategoryActivity.class). The imports for Dialog, ListView, ShadowDialog and EditText become unused, except where other code in the file still needs them, which I'll check. The tall screen qualifier on the base probably changes layout for every subclass, so I need to confirm nothing depended on the old size.

SignupTest and ProfileTest drop their private copies and call the shared ones. SignupTest also switches to a shared way of starting MainActivity. The test still asserts that "小李" and "女" appear after the crop, which pins down that editIn and pick really drive the dialog and the popup, not merely compile.